The level result screen no longer fits the project's reorganised assets, fonts, strings and settings. The shared button patches, star and coin images, fonts, the last-level marker, the saved background choice and the asset manager have all moved or been renamed, and the new main screen, feedback popup and message dialog already use the new names. This screen still uses the old ones, so it breaks the build. It needs to compile and behave exactly as before. That means the same next button, stars, coin, "to be continued" header on the last level, and background preloading.

Right now LevelResultScreen gets its resources from several older places. It takes the star rays and coin images from Regions and fonts and the ui atlas path from Resources. Strings comes from the res package, and the saved background index comes from Progress.currentBackground(). The next button is built from Drawables.buttonPatch and Drawables.buttonPressedPatch, and the button's height is set from the pressed patch's l(). The asset manager is reached through game.services.assets. The last-level check compares allStars against Strings.Info.lastLevel.

The rest of the project has moved on. Drawables is now a set of nine-patches loaded from the ui atlas by name. Its button patches are buttonUp, buttonDown and buttonDisabled, and the feedback patch is feedbackFrame. It still has resultStrip, which buildBackground uses. Fonts now holds the fonts and uiAtlas, and it sits in the resources package alongside Strings. HostScreen draws the coin from Icons.coin and reads coins from AppSettings. FeedbackPopup already uses Fonts.buttonFont. Since the old names are gone, this screen is simply out of step and will not compile.

I'll move each use straight onto its new home rather than keep the old classes around as forwarding aliases. Two names for the same patch or font would let new code drift back to the old ones, and the other screens have already committed to the new layout. Icons.starRays and Icons.coin replace the Regions fields. Fonts replaces Resources for titleFont, buttonFont, comboFont and uiAtlas. Strings.currentLocale.lastLevel replaces Strings.Info.lastLevel. Theme.getGameBackgroundImage(AppSettings.getBackgroundIndex()) replaces backgroundPath(Progress.currentBackground()). game.game.assets replaces game.services.assets. I still need to confirm that GameContext really exposes the asset manager that way and that currentLocale carries lastLevel with the same meaning.

The behaviour has to stay the same. The strip height is still starRays.p times 2.2, and starInner and coinIcon still scale from starOuter. The next button's height still comes from the down patch, and its width is still the factor times 0.9 of the screen width. In onLevelFinished the background is still queued with N and finished with z() only when f reports it isn't already loaded. The last-level branch still swaps the button text to "back" and adds the header only on equality. On any other level headerGroup stays null, so the stagger methods skip it.

There are a few edge cases. Drawables now throws at load time for any missing patch name instead of handing back null, and its fields are null until load() runs. Constructing this screen therefore still depends on load order. If buttonUp or resultStrip were read before load(), the new code would fail the same way the old code would have. I should check that the loading path calls Drawables.load before any result screen is built. The atlas is fetched with Fonts.uiAtlas, and the "level_clear_en" region must still exist in that atlas.

A test should build the screen after assets load and check several things. The next button's up and down drawables should wrap buttonUp and buttonDown, and its height should equal buttonDown.l(). The strip height should be Icons.starRays.p * 2.2. Calling onLevelFinished with allStars equal to the locale's lastLevel should change the button text and add the "to_be_continued" label, while any other value should leave headerGroup null. The background for the current index should end up loaded in the asset manager whether or not it was loaded beforehand.